Several helpers in the string utility class give wrong results. A lone "-" counts as numeric. The trailing-zero cleanup strips zeros from whole numbers that have no decimal point. The precision check miscounts the digits after the decimal point by one. URL encoding of special characters produces escapes that are not standard: control characters get a single hex digit, and non-ASCII characters are not encoded as UTF-8 bytes. These helpers should return correct numeric checks, formatting and percent-encoded output that a receiving server decodes correctly.

The numeric check trims the input and rejects only the empty string. A bare "-" then goes on to the later parsing logic, which probably accepts a leading minus sign, so it is reported as numeric. I am adding "-" to the early rejection next to the empty case. In the trailing-zero loop, every '0' from the end is skipped whether or not the string has a decimal point. That means zeros in a value like "100" are treated as fractional padding. I am making the skip depend on a '.' being present in retVal, so integers stay whole.

The precision calculation subtracts the index of '.' from the length, which counts the dot itself. "1.25" gives 3 instead of 2, so comparing against aPrecision is off by one. I am measuring from one past the dot instead. Double.toString can produce exponent forms, so that path still needs a look, but the off-by-one fix is separate from it.

The encoder turns each non-letter, non-space char into Integer.toHexString of its UTF-16 code unit. That gives "%A" for a newline, and for non-ASCII characters it gives the code unit rather than UTF-8 bytes. I am encoding the full code point to UTF-8 and writing each byte as two uppercase hex digits, padding by OR-ing in 0x100 and dropping the lead digit. For surrogate pairs I take both chars through codePointAt and charCount, then move iIndex past them. An unpaired surrogate becomes whatever getBytes substitutes.

Tests should cover "-" and " - " as non-numeric, "100" keeping its zeros, exact precision matches, "/" giving "%2F", a newline giving "%0A", "é" giving "%C3%A9", and an emoji giving four escapes.